The EasyPaisa details dialog uses a generic name for its phone field layout, `secondInputLayout`, which says nothing about what the field holds. The field should be referred to by a name that says it is the phone input, so validation and result-building code read clearly. Phone validation, its error message and the returned phone and email must behave exactly as they do now.

In the EasyPaisa branch of `BasketValueFormatter`, the phone is read from `binding.secondInputLayout.prefixedText`. It counts as invalid when it is null or blank, or when its E.164 form fails `PhoneNumberUtils.isGlobalPhoneNumber`. On failure the layout's error is set to `invalid_phone`. On success the error is cleared, and `pass2` takes the email result `pass3`. The same property supplies the phone given to `EasyPaisaRequestInfo`. The only problem is the name: "second" describes position in the layout, not content. I'm renaming the view id in the layout XML so the generated binding property becomes `phoneInputLayout`. Keeping the old id and adding a wrapper getter would leave the confusing name in the XML.

The id change affects every binding reference, so other classes using this layout, and any style or test referencing the old id, probably need the same update. I'll search the project for `secondInputLayout`. Nothing changes in the logic, including the untrimmed-versus-trimmed email quirk. A test should check that an invalid phone still shows `invalid_phone` on the renamed layout, and that a valid phone and email produce the same extra as before.